In the screenshot-saving dialog, the value returned when a capture is saved to the album is named `message`, as if it were text to show the user. It is really the saved file's path, used only to tell success from failure. The name should say what the value is, so future edits don't display it as text or misread the success check.

The background thread calls `ImageLoader.captureToAlbum` with the application context, the dialog's decor view and the account. It passes the result to `showSaveResult`, which checks `TextUtils.isEmpty` on the UI thread. If the value is non-empty, it toasts a fixed Chinese string and dismisses; otherwise it falls into the else branch. The value is never shown, so calling it `message` is misleading. It is probably the stored image's path, and I should confirm that against `captureToAlbum` itself. I'm renaming the local and the parameter to `path` and leaving the behaviour alone. I'm not changing the method's return type or adding a boolean, because the emptiness check already carries success or failure.

This is a pure rename. Null or empty still counts as failure, and the threading and `LoadingDialog2.hide()` ordering stay as they are. `showSaveResult` is package-private and final, so I should check whether anything else in the package calls it. Any test would only need to confirm that an empty result still goes to the else branch and a non-empty one still toasts and dismisses.